In ThreadPoolWrapper, the local ThreadFactory used to build the executor carries an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the code. Locals in this download code should be named plainly and consistently, with no change in behavior.

Inside the null check on executor, the wrapper builds a LinkedBlockingQueue, takes Executors.defaultThreadFactory(), and sets up an AbortPolicy handler. It then passes all three, with corePoolSize, maxPoolSize and keepAliveMillis in milliseconds, to a new ThreadPoolExecutor. The factory sits in a local named mThreadFactory. The "m" prefix suggests a member field, but it is a plain local that lives only inside that block. Renaming it to threadFactory makes it match its neighbours threadQueue and handler. The same cleanup is going through the download code: event becomes info, downloadTask becomes downloadInfo, fileName becomes type.

Only the declaration and its one use in the constructor call have to change, and both sit in the same block. The queue, the handler, the constructor's argument order and the comment about the unbounded queue all stay as they are. Nothing outside this method can refer to a local, so nothing else needs updating. A test would only need to confirm that the executor still builds, and it probably already does that.